In UniImageLoader, a local DisplayImageOptions variable is named mOptions. The m prefix is the convention for member fields, so a reader may take it for shared state. It should carry a plain local name, and image loading should behave exactly as before.

Inside the display method of UniImageLoader, after initImageLoader(context) runs, I build a DisplayImageOptions with the err drawable for the loading, empty-URI and fail states and a SimpleBitmapDisplayer. I store it in a local called mOptions and pass it to ImageLoader.getInstance().displayImage along with HttpRequestAddress.EASE_PHOTO_URL+url, the imageView and an anonymous ImageLoadingListener. The m prefix marks member fields, so someone reading this could assume the options are cached on the instance or shared between calls. They are not: a new object is built on every call.

I'm renaming the variable to options and updating its only use in the displayImage call. Behaviour stays the same: same builder settings, same URL concatenation, same listener. No test needs to change. A compile check is enough, since the builder settings, the URL and the listener do not change. The same cleanup pass also simplifies some string concatenations in the SQL helpers, but that work is independent of this rename.